The Parcelable CREATOR for ExtraData12 and its sibling ExtraData classes is built from a class called DrawableUtil. That name says nothing about rebuilding extra-data objects from a Parcel, so readers are misled. The creator should carry a name that matches what it does.

Today ExtraData12's public static CREATOR is typed as Creator<ExtraData12> but assigned a new DrawableUtil(23). ExtraData11, ExtraData13 and ExtraData16 do the same with 22, 24 and 25. The comment on the field says it is used when rebuilding ExtraData12 instances, which fits a Parcelable creator, not drawable handling. So the problem is naming only. I want a class in util whose name states its job, and each class should keep passing the same integer so it still gets its own branch of the shared creator. I am not writing a separate creator per class, because the existing design already dispatches on that integer, and changing that would go beyond a rename.

I need to update the import and the constructor call in every class that uses DrawableUtil, including ones I have not opened yet. Any other code that still refers to DrawableUtil needs a look too. The ids 22 to 25 must stay exactly as they are. A test should parcel and unparcel each ExtraData class through CREATOR and check that the result has the right type and field values.